The three buttons in the video mode menu are referred to by opaque resource IDs (R.c.aX, R.c.aV, R.c.aW), so nobody can tell which is which. Code and tests should be able to name the first, second and third video options readably, and the menu should keep behaving the same.

ModeButtonClickListener tells the three video-option buttons apart by comparing view.getId() against R.c.aX, R.c.aV and R.c.aW. It sets main.pendingRequest to 1, 2 or 3 accordingly, and the first button then reports and selects a camera mode. The branch comments already say these are buttons one, two and three, but the IDs give no sign of it. Main's rotation code uses the same three IDs for rotateViewById. So I give the views readable IDs, video_option_one, two and three, and switch both places to them. Renaming only in the listener would break the match with the layout, so the layout resource probably needs the same new IDs.

The branch logic stays the same. The second option still depends on isPopChooseVideoSpeed. When that is off it reports fast video and selects mode 3. The third option still falls back to picItemSecond. Tests can now click these IDs by name. One should check that the second option puts main into submode 3 and starts recording. Another should check that the third option opens the move-fast popup for a FieBot dock.